Two flaws in the plan and word-book screens need fixing and pinning with tests. In the plan guide, after one book is chosen and then a second, the second book's words-a-day wheel can still carry the first book's rates (for example its 6 a day). And on the add-word-books screen, pressing confirm before the book list has arrived should simply close the screen, not misbehave.

In the plan guide, switching books probably reuses or appends to the word wheel's data, so the first book's per-day counts leak into the next book. I'll make each book's rates come only from that book. The test extends the existing guide flow. After "四级核心动词" shows days 1天, 2天, 6天, I choose "小学核心词汇" while the first is shown as disabled, and assert the word wheel is exactly 1个, 5个, 8个, with no 6个. Then I tap "四级核心动词" in the list to go back, and the following checks must still see 6天 and 1个, then 2天 and 5个 after tapping the word wheel. That confirms switching back restores the first book's own pairing.

For the word-books screen, the confirm handler probably assumes the loaded list or adapter exists. When nothing has arrived yet there is nothing chosen to send, so the right outcome is to just finish. I'll test it at the end of the guide back-press test. Holding server.state in a synchronized block keeps the response from arriving. Inside it, I launch LexiconsAddActivity with an empty KEY_SELECTED_IDS, click tv_end and assert isFinishing. I need assertTrue imported. The same kind of early-confirm guard is being checked for the error-correction screen elsewhere, so the approach stays consistent.